When the server answers the class list request with an error, such as "服务器繁忙", the class list has to behave as it does for an unreachable server. The loading view should hide, the retry button should appear, and a "获取数据失败" toast should show. No classes should be listed. Today only the network-failure path is covered, so this outcome is not pinned down.

There is already a test, aFailedLoadShowsTheRetryButtonWhichLoadsAgain, for a load that cannot reach the server at all. It points ApiUrls at a dead address. A server that is up but returns a failure response is a different path. The reply arrives and parses, and the fragment probably has to read the failure out of the body rather than out of a transport exception. That branch is easy to get wrong, and nothing checks it now. The likely slip is leaving the spinner up or filling the list from a half-empty result.

I'll sign in as "student" and route "course/myClasses" to ReplacementServer.fail("服务器繁忙"). Then I open ClazzListFragment and wait until loadingView is GONE. The test asserts that retryView is VISIBLE, that the latest toast is "获取数据失败", and that clazzes stays empty. Waiting on the loading view avoids timing guesses. Whether the fragment code itself needs fixing for this path still needs a look. This test is what will tell me.